After a failed praise (like) request on a comment, the praise button stops responding: further taps are ignored until the list re-binds a row. The button should become tappable again once a request ends, whether it succeeded or failed, so users can retry.

Today the praise TextView's tag acts as a re-entry guard. A click clears it before sending a praise request, and only the success path sets it back to 1. Binding any row also resets it to 1. If a request fails, or gets an answer the success handler does not treat as success, the tag stays cleared. Every later tap is then blocked until something re-binds a row. The comment above `praiseView.setTag(1)` describes only the success reset, so it needs rewording too.

My fix is to restore the tag in the callbacks' `onOver()` hook rather than adding resets to each error branch, because a single end-of-request hook covers every outcome. I still need to confirm in the callback base class that `onOver` runs after success and failure alike. Both request callbacks in the adapter need the override. The existing success reset becomes redundant but harmless. A test should check two things: after a failed request the tag returns to 1 and a second tap sends a new request, and while a request is in flight repeated taps are still ignored.